When a user logs in or out, AppContext tells TagAliasOperatorHelper to set or delete the JPush alias by passing the raw numbers 2 and 3. These have to match the helper's private values by coincidence. The call sites should use the helper's own named actions so they cannot drift apart.

In AppContext, the login path builds a TagAliasBean with isAliasAction true and action set to 2, with a comment saying it sets the alias. The logout path does the same with action 3, and there is no comment there. TagAliasOperatorHelper already defines ACTION_SET as 2 and ACTION_DELETE as 3, but both are private, so callers copy the numbers. If anyone renumbers the helper's actions, these call sites will silently send the wrong action. The values stay the same. Only the link between caller and helper becomes explicit.

I make the two helper constants public and reference them from AppContext. I prefer that to adding wrapper methods on the helper, because handleAction already takes a bean with an action field. Other places that build TagAliasBean with literal actions probably exist and still need a look. Behaviour is unchanged, so a test only needs to check that login passes ACTION_SET and logout passes ACTION_DELETE to handleAction.